The forgot-password screen keeps a static reference to itself so the OTP screen can close it after a reset, but that reference is never released. After the screen is gone, the dead activity stays reachable. It should be released when the screen is destroyed.

Today `myActivity` is a public static field that onCreate sets to the current instance, so ForgotPasswordOTPActivity can call finish on it once the password is reset. Nothing ever clears it. Once the screen is destroyed, the static field still holds the finished activity and its whole view tree until the next onCreate overwrites it. I want to null it in onDestroy and update the field's comment to say so.

I only clear it when `myActivity == this`. If a second instance has already been created and assigned itself before the old one's onDestroy runs, an unconditional null would drop the live reference, and the OTP screen could no longer close it. The OTP screen probably uses the field without a null check, so that call site still needs a look once the field can be null. A test should check that destroying the screen leaves the field null, and that destroying an older instance leaves a newer one's reference in place.